When an already-certified user opens the real-name certification screen, the ID number is shown masked, but the three ID card photo slots (front, back, and holding the card) stay empty. The user cannot see what they submitted. For a certified user, the screen should load those three uploaded photos into their slots. Tapping one should open the full-screen image browser at that photo, so the user can check what is on file. A test should cover this.

In CertificationActivity's certified branch, the code masks the middle digits of the user's ID card number into etId and makes the field non-focusable, then calls initData. Nothing fills ivJust, ivBack or ivHold, and nothing puts the stored photo paths into stringimg. That list is probably what the image-click handler passes to the image browser, so for a certified user the browser has nothing to show. The user object already has getU_id_card_positive_path, getU_id_card_negative_path and getU_id_card_hand_path. The gap is only that this branch never uses them.

So in that branch I add the three paths to stringimg in front, back, hand order, and load each one into its ImageView with Glide. I am adding them to the list the click handler already reads, not writing a separate preview path, so the existing browse flow works unchanged. The order has to match the views so the position index lines up. Tapping iv_back should open ImageBrowseActivity at position 1. I still need to check that the click handler allows clicks in the certified state and does not start the upload picker instead.

The test in ProfileJobsTest starts CertificationActivity as a certified user. It asserts that iv_just has a drawable and clicks iv_back. It then checks that the next intent targets ImageBrowseActivity with position 1 and a "list" extra holding the three example URLs in order as a JSON array. This needs ImageView and assertNotNull imports, and probably test fixture data with those example paths.